LoginDependencies no longer matches the BaseComposeHolder constructor, so the login module fails to compile. The login screen cannot be built or tested. The holder's arguments need realigning so that the view model and the navigation mapper reach the base class. The notification mapper and the reducer stay as plain fields.

LoginDependencies currently passes three named arguments to BaseComposeHolder: interactor, navigationMapper and notificationMapper. The holder now expects viewModel, resolver and interactor, so the old named arguments no longer line up. I hand loginViewModel, which is an AuthInteractor, in both the viewModel and interactor slots, and loginNavigationMapper in the resolver slot. The notification mapper stays a plain constructor field, like the reducer and the language use cases. I also update the KDoc so it says which fields reach the base class and which are only kept here. Passing the same object twice looks redundant, but the holder's parameters ask for it in both roles, so I don't invent a separate instance.

Callers have to follow along. LoginScreen reads loginViewModel where it used to read viewModel, and it adapts to the renamed AuthErrorType cases. Anything else that read the notification mapper through the base class probably needs a look. A Robolectric test should build LoginDependencies from real parts. It should then check two things: a wrong password shows the error message and stores no session, and the right password stores a TRANSPORT_ADMIN session and clears the form.